The networking code refers to the HTTP response, call and callback types through unclear aliases (b0_2, f_2, pw.d) with cryptic accessors like `.a` and `.b`. The aim is to use the real Retrofit types and accessors throughout, so the API, data source, repository and callbacks read clearly and stay maintainable.

In BusinessUnitApi, updateBusinessUnit returns b0_2<Unit> imported from pw, and the doc comment names that type too. The same alias travels through MyZoneDataSource, MyZoneDataSourceImpl and the repository's upChanges result type. Elsewhere, callbacks implement f_2 with methods `a` and `b` and read the body via `response.b`, while executeCallChecked and the helper z read the raw response via `response.a`. These look like retrofit2.Response, Call and Callback under unclear names. Switching to the real types makes the intent clear and lets callers use `body()` and `raw()`.

This file only needs its import and return type changed to retrofit2.Response<Unit>, plus its comment. The change only holds together if every consumer moves at the same time: the data source interface and implementation, the repository, the callbacks' onResponse/onFailure overrides, executeCallChecked, and the header-logging helper z. Any leftover reference to pw probably fails to compile, so that needs a search. Behaviour should not change. A test should check that a successful PUT still comes back as the wrapped Response with its status code readable.